The account form can be sent two ways, with the "Créer le compte" / "Se connecter" button or with the keyboard's OK key, and the two paths are implemented separately. Either path can change without the other and drift in how it handles busy state, errors and completion. Both should run exactly the same submission, so they stay consistent.

Today TrackSession kind 0 (the button) wraps its work in collectChanges. It passes getter lambdas over the first two MutableStates, busy and error, plus a StateChangeHandler built from the view model, pseudo, onDone, create mode, password, avatar and tint. SubmitCoroutine (the keyboard path) keeps its own copies of the same nine arguments. It calls runSuspendCatching with Reader(busy, 7), Reader(error, 8) and a LoadPairCoroutine built with unchecked casts. It is the same work done by different wrappers. I will make SubmitCoroutine just build a TrackSession and invoke it, so the button's path is the only one.

SubmitCoroutine has its six state arguments typed as Any, so TrackSession needs a secondary constructor that takes Any and casts to MutableState or State before delegating to the private one. Kind 0 will switch to runSuspendCatching with the same Reader indices the keyboard path used, so the merged behaviour matches what the keyboard path does now. The comment about getters and collectChanges probably needs rewording. StateChangeHandler becomes a function that casts and returns LoadPairCoroutine, and the casts to MutableIntState for avatar and tint will fail if callers ever pass a plain State. A test should check that both entry points set busy, record a failure in error and call onDone the same way.